The host service that opens a live room is still called PbPlatformInfoProvider. That name doesn't say what the service does, which is send the user into a channel (sid/ssid) and hand out small live-room info. The interface needs a name that describes it as the live-room entry, and every caller has to use the new name.

In BaseLogicHandler, once the activity reference is still alive, the code looks up PbPlatformInfoProvider through CoreManagerBase.getService. If it finds one, it calls toChannel(activity, sid, sid, null). The interface's own doc comment already calls it the host's way into a live room. The "info provider" name is misleading, because the calls are toChannel and getSmallLiveInfo. I'm renaming the interface to LiveRoomNavigator and keeping its methods as they are. In this file that means changing the import and the type used in the service lookup. The local variable can stay infoProvider, since the name is only local.

The other users also have to switch to the new name: FloatingButtonManager, HomePrivaZoDialog and CenterHomePrivaZoDialog. Their comments that mention the old name need updating too. Behaviour should not change. When no implementation is registered, the lookup still returns null and nothing navigates. Nothing new needs a test. The thing to check is that the registered implementation is found under the new class key, so the binding side probably needs a look as well.